In the SearchPlaces activity, the boolean that records whether a map marker is currently placed is named as if it tracked a "market". The misspelling makes the single-marker logic harder to read and search for. Give it a name that correctly says it tracks a marker.

In SearchPlaces, moveCameraToPlace keeps only one marker on the map at a time. It removes the old marker when the flag is set, animates the camera, reuses markerOtions to set the new position and title, adds the marker, and then sets the flag to true. The flag is what keeps the lateinit marker from being read before its first assignment. Its name, isMarketActive, reads as "market", which hides that purpose and makes a search for "marker" miss it.

The fix is a pure rename to isMarkerActive in the declaration and at both uses in moveCameraToPlace. Behavior stays the same. The field is private, so no other class can refer to it. I'm leaving the similar misspellings markerOtions and TANSITION_ZOOM alone to keep this change narrow; they could be fixed later. No new test is needed beyond confirming that the build compiles. Selecting two places in a row should still leave exactly one marker on the map.